The FOTA task worker for AB1568 updates, in both the direct and the relay paths, still relies on stage classes, members and a progress callback that the stage code has since renamed or moved. It no longer matches them, so it cannot build against the current stage API. The worker should use the current API and behave exactly as before. That means the same stage queue order, the same skip relations, the same packet, interval, retry and write-size settings, the same role-switch timeout, and the same final 100% partner progress report. Firmware updates depend on this path.

Today the worker copies the packet size, interval, retry limit and write size from the progress config into static fields on FotaStage. It then fills the stage queue for the resumable erase flow. The queue starts with single-command steps for DSP suspend (kind 7), the start stage, and the partition read (kind 0). After those come the compare and erase-status steps, the unlock steps (3 and 10), partition writes for 768, 769 and 785 in two variants and for 784 in one, erase, commit, two integrity checks, and the final both-buds state read (9). Before queueing, it registers which later stages each owner may skip under each SkipType. The relay path repeats the same construction with fotaRelayManager.

It uses the old names throughout. It refers to FotaStep and PartitionStep, to a byte-argument WriteState for the integrity checks, to the statics packetSize and interval, and to addSkipStage. It sets stageName on the role-switch stage and calls onProgressChanged on the event handlers. The stage package now offers other names. StageRequest takes a kind and covers the single-command stages. IntegrityStage in relaystage sends 0x1C01 with the role byte. FotaStage itself moves under fota.stage, and FotaState moves to state. The worker has to follow all of this.

I am keeping this a rename and nothing more. The order and the skip graph are how the resume logic decides what to redo, so I don't want to touch them. I could fold the duplicated construction for the two managers into one helper, since the code plainly invites it. But the two paths call different renew methods and log under different tags, and merging them belongs in a separate change. Each old call site maps to one new name. FotaStep becomes StageRequest with the same kind numbers, and PartitionStep becomes WriteState with the same partition id and variant. The old byte-argument WriteState becomes IntegrityStage with the same role byte, and addSkipStage becomes addToStageMap. The statics become prePollSize and delayMs. The config side keeps reading progressConfig.packetSize and progressConfig.interval, so only the target names change. The comments on skip membership stay true: the a-variants of 768 and 769 appear under Compare, CompareErase, Erase, All and the state-update type, which is five, and the b-variants appear under four.

The role-switch stage needs some care. It is a StageRequest of kind 5, which sets raceId 0x0900. The worker still overrides raceType to 93 and the timeout to 15000. It now sets logTag to "FotaStageRoleSwitch" where it used to set stageName. StageRequest keys its command map by logTag, in both enqueueCommands and checkResponse. Because the override happens before the stage is queued, the key stays consistent. StageRequest's own stageName field keeps the constructor value, though, so anything that still reads stageName probably needs a look. IntegrityStage also does not null-check its map entry in checkResponse, unlike StageRequest. That is outside this file.

Several other parts of the project have to agree with this. The fota.stage2 WriteState constructor probably needs to take the manager, a partition id and a variant. Every FotaEventHandler implementation needs onProgress. The imports must be cleaned up so that no old package is still referenced.

For tests, I would build the queue for each manager and pin down the exact order and class of the stages. I would check each stage's skip map per SkipType, including the variant counts above. I would check that the four statics hold the config values. I would check that the role-switch stage carries raceId 0x0900, raceType 93, timeout 15000 and the logTag, and that a 0x0900 response matches its command. Finally, I would check that every non-null handler receives onProgress(100, PARTNER).